Bills are saving tax in the wrong columns. When a sale goes to another state, or one is switched there and back, the saved bill can carry both the CGST/SGST halves and the full IGST. The sales summary and the GSTR-3B then probably count the tax twice. Each bill should hold its tax once: CGST and SGST for a sale inside the shop's state, IGST alone for one outside it. Inter-state supplies to unregistered parties on the GSTR-3B should also be grouped by the bill's place of supply. Filing depends on these figures being correct.

Right now putTaxes in DatabaseHelper writes CGST, SGST and IGST straight from what the screen passes. The screens always send both halves in cgst and sgst and the whole tax in igst, whatever the place of supply. The only thing recording which applies is the IGST_FLAG, taken from interState. So a bill stores its tax twice, and any report that adds the columns gets double the real amount. The interState flag is already passed to putTaxes, so the fix belongs there. If interState is set, CGST and SGST are stored as zero and IGST as parsed; otherwise IGST is zero. I prefer this to changing every sale and purchase screen to clear the fields they don't use. Those screens share this one write path. Fixing it here also covers the case where the user toggles the state, or the IGST checkbox, and the screen still holds values from the other mode. I'll write a comment on the helper stating what the screens pass, so the rule is clear.

The GSTR-3B part needs one more thing. getTransactionItems currently puts transaction_item_list.NAME into the description slot. The "supplies to unregistered persons by state" table needs the bill's place of supply, so I'll select transaction_list.STATE there instead and update the javadoc. Whatever code reads description for these lines still needs a look, to make sure it treats it as the state.

For the sale test I'll use an unregistered party. I sell rice at 5 % and soap at 18 % twice. The first sale switches the state spinner to position 18 (Kerala) and back to the shop's state. The second leaves Kerala selected. Switching back is the edge case I care about: the earlier inter-state values must not leak into an intra-state bill. The stored rows should read 300 with 14 and 14 and no IGST, then 300 with 28 IGST only. The summary report should show 28.00 per bill and 56.00 overall, not double. The GSTR-3B should list "32-Kerala 300.00 28.00 0.00 0.00".

A matching purchase test ticks and then unticks IGST. It checks that CGST and SGST at 41.6 each are saved with zero IGST, and that the summary totals 83.20 tax on 1040.00. That covers both directions of the rule through the same helper.